The lyric timing checks (whether lines carry word or line timing) are being made plain shared functions, so the parsing tests and the lyrics repository can call them directly. The source selection in loadPrimaryLyrics must follow suit, with its priority order unchanged.

Today loadPrimaryLyrics picks a source in a fixed order. A legacy result with word timing wins outright. Next comes a primary result with line timing, returned with the flag set to true. After that a legacy result with line timing is used, and only then is the fallback fetched and used if it has timed lines. Each check is written as an extension call on the result, such as legacyResult.hasWordTiming(). Elsewhere the helpers become top-level hasLineTiming and hasWordTiming functions taking the lines. LyricParsingTest calls them that way, and the repository imports hasLineTiming from the lyrics package. So this file has to call them the same way or it stops compiling.

I could keep thin extension wrappers, but two spellings of one check invite drift. The cleaner fix is to call the functions directly and leave every condition and return value as it is. One thing still needs a look: what type the timed-fetch results have here. If they can be null or empty, the shared helpers must treat that as "no timing", as the extensions probably did. A test should pin down the priority order, including that the fallback block is never called when primary or legacy has timed lines.